ImageLoader2 reaches Universal Image Loader through an in-house layer of option builders, config, singleton, listener and displayer types. That layer adds code to keep up while only renaming what the library already offers, and the rest of the app can't use the library's own disk cache or file naming with it. Drive the library directly from ImageLoader2 with the same behaviour: the same defaults, placeholders, fade-in, disk-cache-only loading, RemoteViews handling and MD5-based cache file names. It should also be clear what the loader is doing when something goes wrong.

Today ImageLoader2 builds a DisplayOptions.DisplayOptionsBuilder and an ImageLoaderConfig and hands them to ImageLoaderSingleton. It plugs itself in as an ImageLoaderApi whose getFileNameFor returns StringUtils.md5(uri). Loads go through display and load with a LoadingListener, and fade-in uses a FadeDisplayer. These types mirror the library's own builders almost one to one. Only FailReason and ImageScaleType already come straight from the library. So I am keeping a parallel vocabulary for no gain. I want to use DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and the library's ImageLoader singleton directly.

The global setup maps across with little guesswork. The RGB_565 config, IN_SAMPLE_INT scaling, memory and disk caching, and the transparent loading and fail images become bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail. The 500 by 500 bitmap limit becomes memoryCacheExtraOptions. The memory cache becomes an LruMemoryCache sized at a megabyte times getMemoryClass() divided by 8, the same formula as now. The 1000 and 15000 values go to a BaseImageDownloader as its connect and read timeouts. The disk cache stays the one this class is given. The new DiskCache already extends the library's BaseDiskCache and takes a FileNameGenerator, which fits.

For file naming I have ImageLoader2 implement FileNameGenerator instead of ImageLoaderApi. I rename getFileNameFor to generate and keep the MD5 body, then pass this to diskCacheFileNameGenerator. The alternative is a separate generator object. But the class already owns the naming and other code treats the loader as the naming authority, so implementing the interface keeps one source of truth. I refer to the library's ImageLoader by its fully qualified name, so it never reads as this class or any project type of a similar name.

Per-request options translate the same way. considerExifParams replaces setConsiderExif. The fail, loading and empty placeholders become showImageOnFail, showImageOnLoading and showImageForEmptyUri, with the drawable overloads winning over the resource id as before. Fade-in uses FadeInBitmapDisplayer with the same arguments. The listeners become SimpleImageLoadingListener, so I override only the callbacks already used: onLoadingComplete for image views, and onLoadingStarted and the rest for the RemoteViews path, still posted through mainHandler. displayImage and loadImage replace display and load. The cacheOnDisk(false) cases stay: a drawable:// uri, a uri that already lies inside the cache directory, and a file:// uri resolved from getFile. The synchronous prefetch inside the per-uri counter lock moves to loadImageSync with a fresh DisplayImageOptions.Builder.

One awkward spot is the anonymous SoftValueCache subclass behind requestCounts. Its removeEldestEntry override is protected. I make it public, probably to match the visibility SoftValueCache declares, since an override cannot narrow it. That still needs a check against SoftValueCache. The eviction logic itself stays: a counter still in use is never evicted, so contains2 never locks two different objects for one uri.

Other places that called getFileNameFor, or built the old option types, need a look and an update, as does the wiring that constructs ImageLoader2 with its disk cache. A test should pin these down:
- generate returns the MD5 of the uri and the disk cache uses it for file names.
- The global defaults end up on the library's configuration.
- A uri already in the cache directory, and a file:// uri from getFile, are loaded with disk caching off.
- A request with no cached file and no download allowed falls back to the placeholder.
- Two concurrent prefetches of one uri cause a single loadImageSync.